Two student-progression tests in the attendance job tests each rebuild the same world by hand: session preferences, the progression, uniform and facility option lists, classes 3 and 4 of school 101, the students, and then the opened progression screen. The copies have already drifted apart, because one carries shorter option lists than the other. Any new progression scenario means pasting a third copy. I want one shared description of what a "Student Data" download leaves behind, so each test states only which students it needs. The tests should keep passing and still check the same behaviour.

Right now studentProgressionIsSaved and aStudentsProgressionIsNotSentWithTheSectionPickedForAnother both start the same way. They sign in, save schoolFreezeSession "2025-26", currentAcademicSession and progressionNextSession "2026-27", freezeStatus "0", and the three JSON option lists. They insert classes 3 and 4 for school 101 through a StudentProgressionRepository. They insert their students, build StudentProgressionActivity through Robolectric and settle for 1000 ms. After that they select position 1 on classSpinner and wait for the rows. Apart from the option lists, the only real difference between the two is the list of students: Kiran alone in one test, Kiran and Divya in the other.

I'll pull that setup into a private static helper in the helpers section. It will take the students as varargs and return the settled screen. Varargs fits both callers: one passes a single student and the other passes two, and neither has to build a list. Inside, the helper turns the array into an ArrayList for insertAll, as the second test already does. The comment explaining what the download leaves behind, with school 101 still moving its 2025-26 students on, moves onto the helper, so the reason for the data stays next to the data.

I'm deliberately leaving signIn() out of the helper. Both tests still need the StubServer it returns, so they keep calling it themselves and then call the helper. The class spinner selection and the wait on list.getChildCount() also stay in each test, because the expected row count differs and it is part of what each test asserts.

The copies have drifted, and I need to resolve that. The second test saved progression_status with only Promoted and Repeater, and facilities with only None. The first test saved the fuller lists: "Promoted, moved to other school" and Dropout as progression options, and Free transport as a facility. I'll use the fuller set for both, since it is closer to a real download. The second test only cares that each student's section is sent with that student, not with the one picked for another. It probably doesn't rely on how many progression or facility options there are. Still, I should read through its assertions and any spinner positions it chooses to make sure no index now points at a different entry.

Once the setup moves out, the local Application variable in both tests goes unused, so I'll drop it. The file's imports for Application, ArrayList and List may still be needed elsewhere in the file, so I need to check them rather than assume they can go. The helper reaches the application through RuntimeEnvironment.getApplication() directly. The other test classes are getting the same kind of tidy-up of repeated setup, but nothing in this file depends on them.

There is no new behaviour to test here. What matters is that both progression tests still pass unchanged after the extraction. The first must still see exactly one row and save Kiran's progression. The second must still see two rows and must not send one student's section with the other. If the second test starts failing, the cause is probably the wider option lists, and I would fix that by selecting options by label rather than by keeping two different sets of preferences.